When a review screen is opened for a record id that no longer matches any saved record, the screen calls popBackStack directly during composition. Any recomposition can then pop again and remove more than the one destination. Missing data should leave the screen exactly once.

In RootNavComposable34 the composable reads recordId from the back stack entry. It takes the first record in vm.recordEntries() with that id. If nothing matches, it calls nav.popBackStack() inline in the composable body. That is a side effect during composition. Compose may run the body again before the navigation settles, for example while the exit animation plays or on an unrelated state read. Each run calls popBackStack again and can drop extra destinations, possibly the home screen. I'll move the pop into LaunchedEffect(Unit). Keyed on Unit, it runs once while this branch stays in composition and does not fire again on recomposition. I could guard with a remembered boolean flag instead, but an effect is the idiomatic place for this kind of one-shot navigation. The back button path, wrapped in remember(nav), is already fine because it only runs on click.

The same pattern sits in AiReviewRoute, where lastMatch is null, and in RootNavCaptureDashRoute, where the level id is unknown, so both need the same fix. Other routes probably need a look for inline pops too. The null branch still emits no UI, so the blank frame before the effect runs is acceptable. A test should open the route with a missing id, force several recompositions, and assert that the back stack shrinks by exactly one entry.